The biometrics setup flow reports status-retrieval failures through the project's own Firebase wrapper, not through the standard Firebase Crashlytics API. These failures should be logged directly with the official Firebase SDK, with unchanged behaviour for the user, so crash reporting stays consistent and does not depend on the custom wrapper.

When fetching the biometrics status fails, BiometricsSetupActions builds an Exception that describes the failure and includes result.throwable. It records that exception to Crashlytics and then calls onGeneralError. The recording goes through FirebaseInstance.crashlytics.recordError, which comes from app.firebase and app.firebase.crashlytics. I want to use the SDK entry points instead: Firebase from com.google.firebase and the crashlytics extension from com.google.firebase.crashlytics. The SDK method is recordException, not recordError, so I change the call name as well as the imports.

The order must stay the same: the exception is recorded first, then onGeneralError runs, because the user only sees the general error. The exception message also stays as it is. I should check whether anything else still imports the wrapper before I remove it. I should also check that the Crashlytics SDK is on this module's classpath. A test should confirm that a failed status lookup still leads to onGeneralError.